The presets fragment has several misleading names. The preset-count constant is spelled `NUM_OF_PRESETSmOfPresets`, which reads as a typo. The container built in `onCreateView` is a FrameLayout but is called `linearLayout`. The helper that strips trailing null characters keeps the original last index in a variable called `iTmp`. These names make the code harder to read and easy to misunderstand. I want each one to describe what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today the fragment declares a static final int of 10 under the name `NUM_OF_PRESETSmOfPresets`. Two loops use it: one in `onCreateView` and one in `refreshFragment`. Each calls `getPresetInfoWithIndex` for every index below that bound. The name looks like two naming styles pasted together. I'll rename it to `NUM_OF_PRESETS` and update both loops. The value stays 10 and the strict less-than bound stays, so the indices requested stay 0 through 9.

In `onCreateView`, the wrapper created with `new FrameLayout(getActivity())` is stored in `linearLayout`. A reader could take that to mean a LinearLayout with its stacking rules. I'll rename it to `frameLayout` and change the `addView` and `return` lines to match. I'm not changing the widget type, because that could change how the inflated `preset_fragment` view is laid out.

In the trailing-null trimming code, `iTmp` is set to `text.length()-1`, the same starting value as `i`. After `i` walks back over `'\0'` characters, `i != iTmp` decides whether to take a substring. `lastIndex` says what the value is. The condition and the `substring(0, i + 1)` call stay as they are, so an empty string or a string with no trailing nulls behaves the same.

These are local and private names, so nothing outside the class should break. The same sweep renames identifiers in other classes:
- `getMoodIndex` becomes `getModeIndex` in the communication manager, and its caller in the EQ dialog is updated.
- `mSearchTimer` becomes `mDismissTimer`.
- `SDIVIDER` becomes `PATH_DIVIDER`.
- `lI` becomes `inflater`.
- `preciseIntent` becomes `bluetoothSettingsIntent`.
- The repository parameter `clientSecret` becomes `deviceId`.

A test should confirm that refreshing still requests exactly indices 0 to 9. It should also confirm that trimming strips trailing nulls and leaves strings without them unchanged.